The snow-cone selection state is kept in two integer fields called `count` and `count2`. Several scenes and tests read them, and the names say nothing about what the values mean. The first holds which cone was chosen. The second holds the first tile index of that cone's four colour frames. Anyone working in the decorating screen, the snow-in-cup screen, the mixer scenes or the tests has to work this out from comments. I want these fields to have descriptive names everywhere they appear, with no change in behaviour.

In the decorating scene, `snowSelection.count2` is the base frame for four colour icons. `color_1_icon` through `color_4_icon` each animate a single frame at `count2+0` to `count2+3`, and tapping one makes `selectedSnowColor` show the same offset, with the plain `selectedSnow` hidden. `selectedSnow` itself shows `snowSelection.count + 7` from the `snowInCupRegion`. The meanings exist only in the comments. `SelectionSnowConeScene` sets `count` to 1–4 and `count2` to 27, 31, 35 or 39, and its comment describes this as 23 + 4 × count. The field names carry none of that.

I'm renaming `count` to `selectedCone` and `count2` to `firstColorFrame`. Both names describe what the value is for, not how it is computed. The alternative the code suggests is to drop `count2` and compute 23 + 4 × count wherever it is used. I'm keeping the field for now. Every cone handler assigns it explicitly, and the tests check both fields. A rename keeps this change purely mechanical, and whether to derive the value can be decided separately.

The declaration lives in `SelectionSnowConeScene` as package-private fields. Every reader has to move with it, or the build breaks. That means the four cone handlers in the selection scene, `SnowInCup`'s `selectedSnow` frame, and the nine colour-icon and selected-snow sites in this file. The comments that name `count2` also need updating so they don't point at a field that no longer exists. `ShakingScene` and `MixtureScene` declare their own `count`/`count2` fields. These drive the mixer animation chains and are set by their own cone handlers. I'll rename them as well for consistency, even though they are independent fields. Other files that refer to these names probably exist too, and each one needs a look.

The decorating frames are read once, when the scene is built. So `firstColorFrame` must already be set by the selection scene before `DecoratingScene` is created, and the rename doesn't touch that ordering. The arithmetic stays exactly the same: +0 to +3 for the icons and the tapped colour, and +7 for the plain snow frame. In `ShakingScene`, the mixer branches check `selectedCone` against 1 through 6. Any other value still plays nothing, so the "end" listener never fires. I'm not changing that. Within the rename, none of the frame indices move.

The Java compiler catches any reader I miss. Shadowing is not a concern here, because the scenes that read the selection go through a `SelectionSnowConeScene` reference and never through their own fields of the same name.

For tests, `SnowConeTest` should keep pinning `selectedCone == cone` and `firstColorFrame == 23 + 4 * cone` for each cone. That ties the explicit constants in the handlers to the documented formula. `DecoratingTest` should keep asserting that icon i shows `firstColorFrame + i`, and that tapping the third icon puts `selectedSnowColor` on `firstColorFrame + 2`, visible, with `selectedSnow` hidden. Both tests need only the new names. Their expectations don't change, and that is the evidence that the rename left behaviour intact.